Several activity-result callbacks compare the result code against the bare literal -1 and rely on comments to explain that it means "OK". This is hard to read and easy to get wrong. The checks should name the platform's OK result directly, with no change in behaviour.

Right now ExportResultListener.onActivityResult starts the export thread only when the result code equals -1, the intent is non-null, and it carries a "FileName" extra. The -1 is Android's Activity.RESULT_OK, and the only thing saying so is a comment. The same literal appears in the import listener and in the airspace callbacks. The fix is to compare against Activity.RESULT_OK, which needs the android.app.Activity import, and to drop "(-1)" from the comments. I could add a local constant, but the platform constant is the real source of truth, so I use it.

Behaviour must stay the same. A cancel result still writes nothing, and the null check and the FileName check are unchanged. I leave the other callbacks' existing null handling as it is. A test should pin down that an OK result with a FileName extra triggers startExportThread, and that a cancelled result or a missing extra does not.